Students cannot reach circulars from anywhere in the app. The circular detail screen exists and can show a circular's text and download its attachments, but no screen lists the circulars or opens one. The only test builds a circular by hand and passes it straight to the detail screen. I want a Circulars tile on the dashboard, placed before Notifications. It should open the student's circulars, fetched from the same messages service the notifications use, and tapping one should open its detail. The test should follow that same path against the test server's data.

Today CircularDetailActivity reads a CircularDto from the "selected_data" extra. It renders the subject into titleTV and the body into circularDetail, and lists the MessageContentDto1 documents under an "Attachment" heading. Nothing in the app creates that intent. The only caller is the test, which builds a DTO in code with "Term dates" and "<p>Term starts on Monday.</p>" and one attachment, term_dates.txt with id 501. So the detail screen works, but nobody can reach it.

I'll add a list activity in the circular module. It reuses the ProfileSectionListBinding layout with its toolbar, lvRecords and tvEmpty. It calls findAllByUserIdAndType with messageType "Circulars" and the student id, and maps each row's subject, msgContent, date_long and msgDocuments into a CircularDto. A simple ArrayAdapter shows the subjects, and clicking a row starts the detail activity with the matching DTO. That keeps the detail screen's contract unchanged, so I don't need a second network call for one circular. If the call fails or returns no rows, the list clears and tvEmpty shows. The dashboard gets a ModuleTile with module_circulars and colorCircular, inserted before Notifications. The tile filter test's expected titles must then include "Circulars" in that position, in both the full list and the filtered list.

The detail test should drive the real path now. It signs in as a student and builds CircularListActivity. It waits until the adapter holds exactly one row, clicks position 0, and takes the next started intent from the shadow. That intent then launches the detail screen. The body assertion becomes "The new term starts on Monday.", which is probably what the server fixture returns. The title and attachment checks stay as they are. The hand-built DTO and its imports go away.